In the message center's reply list, the reply avatar ImageView is declared on one line and assigned on the next. That adds noise to a busy adapter method. It should be declared and assigned in one statement, like the neighbouring view lookups, with no change in behaviour.

In the reply item binding inside MessageCenterActivity, headImg is declared bare and then assigned from viewHolder.getView(R.id.iv_reply_head) in a separate statement. The lookups right after it, replySpeaker, replyAudioTime and replyUnread, are each declared and cast in a single line (and marked final). The split declaration does nothing and only breaks the pattern. I will fold it into one line so it reads like its neighbours.

I am not marking headImg final. I have not checked whether later code in this method reassigns it or uses it in an anonymous listener, so I will leave that alone. The cast and the view id stay the same, so rendering cannot change. No test is really needed beyond confirming it compiles and the avatar still binds.